The announcement like-toggle handler in the feed refers to its state holders, the coroutine lambda base class, the function interface, the continuation and Unit through short, unclear type names. It overrides a method called `m` with its arguments in an odd order and calls `getEmpty()` on `Data.Companion`. None of this matches the Compose runtime and Kotlin coroutine APIs that the rest of the feed uses. The handler should build against those standard types, names and signatures. Click behaviour must stay exactly as it is today. This matters because the neighbouring feed classes are being moved to the same standard types.

Today `AnnouncementLikeToggle` extends a `SuspendLambda` imported from `ab` and implements `Function2` from `hb`, with `Continuation` from `Ya` and `Unit` from `Ua`. It holds two `E0.Z_2` fields, one for the shown like flag and one for the data state. Its factory is `m(Continuation, Object)`, and `invoke` calls it as `m(continuation, unit)`. When the coroutine body runs, it checks the incoming result with `AppUtils.throwIfError`, calls `toggleLike()` on the item's data, reads the shown liked value and writes back its inverse, then sets the data state to `Data.Companion.getEmpty()`.

The need is purely a naming and typing one. `Z_2` is used with `setValue`, and in the sibling `DismissAction` and `OpenCommentsAction` it carries `Boolean` state. Those classes are moving to `androidx.compose.runtime.MutableState`, so the same type belongs here. The coroutine pieces map onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I could keep the short names as aliases or wrap them. I'd rather use the real types directly, because that is how the rest of the feed is going, and aliases would only keep the confusion alive.

The subtle part is the factory override. The real `SuspendLambda` method is `create(Object value, Continuation completion)`, with the value first. A simple rename of `m` would keep the continuation-first order and fail to override. So `create` takes the arguments in that order, and `invoke` calls `create(unit, continuation)` to match. Since this is Java, `MutableState` stays a raw type, as `Z_2` was.

On `Data.Companion`, the accessor is called as `empty()` rather than `getEmpty()`. That suggests a function rather than a property on the companion. I still need to check the `Data` class to confirm the exact name. The runtime logic stays as it is: the flip still depends only on the shown state, and every toggle still resets the data state to empty. If that behaviour needs questioning, it belongs in a separate piece of work, not in this one.

Callers that build this handler need a look so they pass `MutableState` instances. The other feed classes moving off the unclear names, such as the retry and error content and the config holders, change alongside it.

A test should pin down that `invoke` produces a fresh instance through `create` carrying the same item and both states. Running it should call `toggleLike()` once and turn a shown `false` into `true` and a shown `true` into `false`. The data state should end up equal to `Data.Companion.empty()`, and the result should be `Unit.INSTANCE`.